On the account balance screen, if the records disappear and the user pulls to refresh, the old rows probably stay on screen and the spinner may keep running. A refresh that finds nothing should empty the list, show the "还没有记录哦~" toast and stop the spinner. Otherwise the screen shows data that no longer exists.

The balance test already pages past the first page, checks that the list holds 12 rows, and checks that a load-more with nothing left shows "没有更多数据". I suspect the response handler in GetAccountMoneyActivity handles every empty page the same way, whichever page it answers. The coupon and pay-order screens had that flaw: on an empty page they only finished load-more and showed the no-more-data toast. So an empty page 0 never ends the refresh and never clears the adapter. I still need to confirm this in the activity. The fix I have in mind splits on the page number. An empty first page finishes the refresh, clears the backing list, updates the adapter and shows the empty-records toast. An empty later page keeps today's behaviour: it ends load-more and shows the no-more-data toast.

I am extending the existing test rather than writing a new one, because the interesting state comes right after load-more runs out. It also keeps the existing load-more assertions in place. After the end-of-data toast, the test clears store.balanceRecords and drags the refresh layout down. It then waits for "还没有记录哦~" and asserts the adapter holds zero items and Views.refreshing reports false. That needs an assertFalse import.